The payment polling view model calls RxJava methods through short, meaningless names such as c, w, r, i, u, a, M and U instead of the real API names. The code is unreadable, and it probably doesn't compile against the actual RxJava and CompositeDisposable interfaces. That blocks the payment-wait screen, which relies on periodic payment checks. Rewrite it to use the proper RxJava calls, keeping the same behaviour: loading, success and error states, and a cancellable polling timer.

Right now checkPayment wraps the paymentRepository.paymentCheck stream in a call to c on compositeDisposable. It chains w, r and i with scheduler and LiveData arguments and finishes with u taking success and error lambdas. From the arguments, the real meanings are clear: w takes Schedulers.io(), r takes AndroidSchedulers.mainThread(), i sets LOADING when the subscription starts, and c registers the result with the composite. So they map to subscribeOn, observeOn, doOnSubscribe, subscribe and add. The timer code is the same: a is dispose on the previous handle, M is observeOn for the interval, and U is subscribe. I'll rename each call to its real RxJava method and rename the comment text along with it. I won't restructure anything, because the logic itself looks right.

Edge cases stay as they are. runCheckPaymentDisposable disposes the old timer before it overwrites the field. The interval errors are still ignored, and error results are still cast to Failure with as?, so other throwables give a null error. The sibling UI files are getting the same cleanup for their named parameters and imports, so they move together. A test should check three things: LOADING is emitted on subscribe, SUCCESS or ERROR follows, and cancelTimer stops further checks.